The car chart screen keeps its socket open after the screen closes, so pushes keep arriving for a view that no longer exists. A pushed message that has no "info" object also reaches the view as a null status. The socket should close with the screen, and a message without info should be ignored.

In CarChartPresenter, onMessage parses the message and reads getJSONObject("info") inside a try block. A parse failure returns early, but a well-formed message with no "info" key yields null. That null becomes finalInfo and is used later to update the view through mView.setStatus, where it probably fails. I want a null check right after the try, returning just as the parse-failure path does, and I'll widen the comment so it covers that case.

The presenter also holds a client socket that nothing closes when the view detaches. I'll override detachView, call super first, then disconnect client if one was ever created, since it may still be null. The list and track presenters get the same treatment, so the pattern matches. A test should check two things: an "info"-less message never reaches the view, and detaching disconnects the client without failing when no client exists.